The skill-course dashboard fragment no longer builds against the rest of the project. The view models, adapters, activity launchers, download and permission helpers, instalment helper and request-result types it uses have changed their names, parameters and property access, and the fragment still calls them the old way. It needs to compile again and keep behaving as it does now: navigation, the coupon and EMI flows, instalment details, skill-dashboard loading and file downloads. The fragment also needs somewhere to hold a module the list should scroll to once an update contains that module.

Right now the fragment calls APIs that have moved on. It reads course access through `selvoLiaViewModel.getCourseAccessInfo().value`, and it reads and writes instalment state through `setInstalmentDetails`, `setUnenrollPending`, `getPassDialogShown()` and `isUnenrollPending()`. These are now plain properties: `courseAccessInfo`, `instalmentDetails`, `unenrollPending` and `passDialogShown`. The coupon view model exposes its LiveData through getter functions, not properties. `BannerTextState` takes property assignment rather than setters. `SyviRixActivity.start` now names its arguments `moduleType`, `moduleID`, `courseID`, `instanceFrom` and `productName`. One practice call still passes `previousScreen` and `fromScreen`, and the others pass `moduleId`, `courseId` and `courseName`. `CytaNoActivity` now offers `startPractice` directly instead of through `launcher`. `selectCourseCoupon` and `getCourseDetails` now take `courseID`.

The request-result handling is the deeper mismatch. `result.a()` has to become `result.data`, and the signatures have to take `RequestResult<*>` rather than `RequestResult<Any>`. The skill-dashboard observer calls `result.addAll(it)` on a value that is a request result, not a list. I'll add only the data of a `Success`, with nulls filtered out, so the nudge is still appended after the fetched items. Any other state adds nothing. The `updatedModuleList` observer should hand the whole value to both adapters. The adapter's `updateItems` and the view model's `updateSelvoLiaDashboardItems` both unwrap a `Success` or accept a bare list, so reaching into `.modules` and `.selvoLiaDashboardList` goes away. The discount result is now a `Pair<Boolean, CouponData?>`, so validity is read from `.first`. EMI configs are read from `data.product.emis`, with null-safe access.

For the instalment helper I'll import `InstalmentUtils` under the alias `PaymentSelectionHelper`, so the existing call sites keep their name. That keeps the edit small compared with renaming every use. It also lets me fix the one place that calls `getUnenrollPending`, which should be `isUnenrollPending` like the other call site. `getSelectScreenClickEventAttributes` gets positional arguments, because its parameter names probably no longer match. I still need to confirm that the order there is the same.

Several things are needed just to compile. `DateUtils3.convertToDate` now returns a nullable value, and the call sits behind `isValidServerDate`, so I'll assert non-null there. The two `when` blocks over request results become statements that need an `else` branch. The course-details callback receives a nullable result, so it only forwards a non-null one. Navigation after the select dashboard goes through `onSelectDashboardReceived(this, it)`, and the adapter is reached as `adapter`, not `getAdapter()`. The permission-dispatcher call becomes `downloadFileWithPermissionCheck`, and the null case is already handled. `TextUtils.isEmpty` covers null, so `url!!` is fine and the file name falls back to empty. `downloadFile` moves to `DownloadPermissions.downloadFile` with the download path and two nulls. The old call passed a course-module listener, so I still need to check whether any callback the screen relies on is lost. I also have to add imports for `CommonUtils`, `BuildConfig` and the `gone`/`visible` extensions.

For the scroll-to-module need, I'll add a nullable `scrollToDownloadingModuleId` and a list extension. The extension finds the `ModuleItemViewType` with that id, scrolls `dashboardRV` to it and returns null. If the module is missing, it returns the id so the wait continues. Assigning its result back clears the pending id only once the row exists. I'll also add an `apiErrorMessage` getter over the generic "something went wrong" string. One edge case: `loaded.data as List<*>` will throw if a success ever carries a non-list, and the purchased-dashboard path casts to `MutableList` the same way.

Beyond building, tests should pin down a few behaviours. A purchased-dashboard success should store the last `InstalmentDetails` item and its unenroll-pending flag, and it should record the referral card position. A skill-dashboard success should add its items before the nudge, while loading and error add nothing. A valid coupon should update the coupon data. The scroll extension should return null and scroll when the module is present, and return the id unchanged when it is absent.